The text on RippleEffectButton is drawn off-centre, or off the button altogether, when the view is rendered into a software canvas such as a whole-window screenshot. Button labels should stay centred on the button itself no matter what canvas the view is drawn into, so captures look right.

In onDraw the button sets the paint to centre-aligned and computes the text position from canvas.width and canvas.height. The x is half the canvas width, and the baseline is half the canvas height adjusted by ascent and descent. That works when the canvas matches the view. A software canvas used for a whole-window screenshot is the size of the window, though, so the label is placed relative to the window and lands in the wrong spot. The view's own width and height are the right reference, because onDraw already draws in the view's local coordinates.

So I'll use width and height in place of the canvas dimensions. The vertical centring formula stays the same. I'll leave a short comment explaining why the view size is used. A test should draw the button into a bitmap canvas larger than the view and check that the text bounds are centred within the view's own rect.